The Shopify web view screen has no simple way to create its binding: callers must go through the data-binding utility and name the layout themselves. It should offer the usual inflate entry points, both with a parent and as a screen's whole content, consistent with the other screen bindings.

Today WebViewBinding is an abstract binding with a SwipeRefreshLayout, a ProgressBar and an abstract setViewModel for ShopifyWebViewViewModel. It offers no static way to be created, so every caller has to know it belongs to shopify_web_view_fragment and call DataBindingUtil.inflate itself. I'm adding the same pair used by the other bindings: inflate(inflater, parent, attachToParent), which passes R.layout.shopify_web_view_fragment to DataBindingUtil.inflate, and inflate(inflater), which delegates with a null parent and false. With no parent, attaching does nothing, so attachToParent stays false there.

I'm also dropping the androidx ViewDataBinding import so the class extends the ViewDataBinding that probably sits in its own package, as ErrorItemBinding does. That base's constructor and abstract methods still need a look against this class. I also need to check that R resolves here. A test should inflate through both overloads and check that the result is a WebViewBinding rooted in that layout, and that setViewModel accepts a model and also accepts null.